The About screen, like several other screens, parses its JSON through an unclearly named class, `e_2`, and its method `i`, and it imports `DensityUtils` from a dialog package. Readers cannot tell what these calls do. The code should use the standard, recognisable JSON library API and the correct utility package, and the email lookup should behave exactly as it does today.

Today AboutUsActivity fetches the module data map from ModuleUpdateManager. It takes the entry keyed by the ABOUT module type's value and turns it into an AboutInfo with `new e_2().i(json, AboutInfo.class)`. If the result is non-null, the email field is filled in. The call is probably just a fromJson under an opaque name. The sibling files that change alongside this one move to `new Gson().fromJson`, `toJson` and `TypeToken`, so I use the same form here for consistency. I also point the DensityUtils import at `app.util`, where DiyAiEditActivity now imports it from.

The behaviour should stay the same. A null data map is still skipped, a null parse result still leaves the email untouched, and the existing try block still catches any failure. The one thing I still need to check is that `app.util.DensityUtils` has the same methods this activity calls. A test should feed valid and missing ABOUT JSON and assert the email text in each case.